The artist media items sort sheet does not line up with the APIs it depends on. The view model and its composable still use old names: a getter/setter pair for the stored artist search sort, old parameter names on the sort option model, and outdated names on the bottom sheet components. The feature should build against the current APIs again and behave exactly as before. Sort selection must persist, and the caller must still be notified.

Right now ArtistMediaItemsSortViewModel reads the stored sort through pref.getArtistSearchSort() and writes it through pref.setArtistSearchSort(sort). It builds three ArtistMediaItemSortOption entries, TRENDING, RECENTLY_ADDED and MOST_POPULAR, using sort and isSelected arguments. The preference now seems to expose artistSearchSort as a property, and the option model's fields are sortBy and selected. The composable already reads it.sortBy and selected. So I'm switching the constructor arguments to those names and using plain property get/set on pref. The behaviour stays the same. An option is marked selected only when the stored sort equals it, so a stored sort outside these three leaves nothing checked. The write also stays ahead of sendEvent(OnNewOptionSet), so anything reacting to the event reads the new value.

The content composable also has to follow suit. ConsumeSideEffects takes viewModel.uiEvents explicitly. The options come from getOptions() rather than an options property. The header and option builders use title and icon, and RJMenuBottomSheetContent takes onOptionSelected. The preference class and the option data class probably change alongside these and still need a check. A test should pin down three things: exactly one option is selected for each of the three sorts, none is selected for any other stored value, and updateArtistMediaItemsSort persists the value before emitting OnNewOptionSet carrying it.